The order-placing path in `OrderPresenter` and `PlaceOrderRequest` uses parameter names that do not match what they carry: `payType` is sent to the server as `body`, and `money` as `orderType`. This misleads callers about what to pass. The names should describe the request fields they actually fill.

Today `placeOrder` takes `payType` and `money` and passes them straight to `PlaceOrderRequest.send`. That method puts `payType` under the "body" key and `money` under the "orderType" key for the PlaceOrder call. So the server already gets a body and an order type, not a pay type and an amount. Anyone reading the presenter signature would pass the wrong kind of value. The fix is to rename the parameters in both methods to `body` and `orderType` so the names match the keys.

I keep the argument order and the hard-coded "xyYiChuang" and "wechat" values as they are, so existing callers still compile and send the same data. I still need to check each caller of `placeOrder` to make sure the values it passes are really a body and an order type. A test should pin down that the first of the two strings lands under "body" and the second under "orderType".